On an album screen, the repeat and shuffle settings look like they belong to that album. After setting repeat-one on one album and opening a different album, the indicator there should still show repeat-one, since the modes apply to the whole player.

The existing test taps the album screen's mode control and checks that harness.audioService ends up with RepeatMode.ONE_TRACK and PlayOrder.SHUFFLE. So the service holds the modes, but nothing checks what a second album screen shows. The indicator_repeat ImageView is probably set per screen or per album rather than from the service, so a fresh screen could show the default drawable. I want each album activity to draw its indicators from the audio service's current modes when it is created, not from its own state.

To test this, I take the screen list from Screens.all() and pick an entry whose class is not the current one. Index 0 is used unless it matches, then index 1. I open that class with harness.open and assert that its repeat indicator was created from R.drawable.ic_indicator_repeat_one. After that I pause, stop and destroy the second controller so it does not leak into later tests. This relies on at least two screens being registered.